The Bellebex client resolves a torrent stream to a playable link, but it reports the outcome with the generic debrid result type from the `resolve` package. Everything else it handles (links, services, torrent refs) already uses the Bellebex resolve package's own types. So every caller, including the playback-source resolver and the debrid services test, has to depend on two result vocabularies. The resolver should report success and failure in the Bellebex resolve package's result types. Callers should then need only that package, and the user-facing messages and the link-caching behaviour should stay exactly as they are now.

Today `resolveStream` returns `DebridResolveResult`. It has `Success` and `Error` cases.

- `Error` covers two early exits: a stream with no info hash, and no connected services.
- It also covers the final fallthrough after every service has been tried, which carries `lastFailure` or the "Not cached on …" text.
- `Success` covers a fresh hit in `linkCache` whose provider is still connected, and the first service that answers with `DebridResolveOutcome.Link`.

`fetchFiles` is a thin alias with the same signature. Its name must stay, because `TorrentFetchContinuation` calls it by that name.

The Bellebex resolve package already has its own result family: `BellebexResult`, with `SuccessResult` and `FailureResult`. The client imports `BellebexLink` and `BellebexService` from that package, so returning its result types keeps the client's public surface in one vocabulary. I will change the return types of both `resolveStream` and `fetchFiles` to `BellebexResult`. Each return site then builds `SuccessResult(link)` or `FailureResult(message)`.

I am keeping `DebridResolveOutcome` as it is. It is the per-service outcome (`Link`, `NotCached`, `Failed`) that drives the loop, and `resolveStream` never hands it to its callers. Replacing it would widen the change with no benefit.

The message strings must not change, because users see them and the tests assert them. I also must not disturb the cache-key construction or the TTL check.

The callers need updating alongside this change:

- **`resolvePlaybackSource`** currently does an exhaustive `when` over `Success` and `Error`. As far as I can tell, the new base type is not something the compiler treats as closed. So that branch becomes `is SuccessResult`, with an `else` that reads the message through `FailureResult`. That cast is only sound if `SuccessResult` and `FailureResult` are the only implementations. I should look at how `BellebexResult` is declared before relying on it.
- **`DebridServicesTest`** casts to the two concrete types and reads `.link` and `.message`. It needs the same swap of types.
- **Other users of `DebridResolveResult`**: I should search for anything else that still consumes it through this client, and decide whether it can then be retired.

The test should pin down the following:

- A cached torrent resolves to a `SuccessResult` whose link has filename "Show.S01E02.mkv" and serves the expected body.
- A missing torrent yields a `FailureResult` with the message "Not cached on Real-Bellebex. Pick another source."

Coverage of the no-hash and no-services paths, each returning its own failure message, would also be worth having, since those paths return before any service is contacted.